In the history schema deserializer, one local variable is named `_id`, which breaks the project's camelCase naming convention and draws style-checker warnings. It should be renamed to match the other locals. Deserialization output for every input must stay exactly the same.

In `deserialize`, four locals hold the parsed values: `createdAt`, `typeId`, `data` and `_id`. `_id` is the only one with a leading underscore. It copies the JSON key it is read from, so it looks like a field name and not a local. I'm renaming it to `id`. It is declared with an empty default, assigned inside the try from either `_id` or the `id` key of `value`, and passed as the second constructor argument to `HistorySchemaModelNew`. Those three spots are all that need to change.

The JSON key lookups keep their `"_id"` and `"id"` strings, because those describe the payload. The fallback order stays the same: `_id` first, then `id`. The catch behaviour also stays: a missing field leaves the later values empty, and a non-null object is always returned. A test would deserialize payloads that carry `_id`, that carry only `id`, and that have fields missing, and check that each produces the same model values as it does now.